The graph code in this file, the Bowyer–Watson Delaunay triangulation, is written against cryptic one-letter accessors on the graph library: node.d() for a node's index, graph.N() for the node count, first.m() for a node's neighbours. The graph library now exposes descriptive names for these operations, and the rest of the project is moving to them. This file should do the same, with identical behaviour: the same helper-point slots, the same ordering of duplicate nodes, the same reconnection of overlapping nodes. The goal is code that is readable and compiles against the current API.

Right now the triangulation code in BowyerWatson uses the short accessor names throughout. It records each node's original index in the oldID node map with node.d(). It sizes pointsAll as graph.N() + 3. In getDelNodes it indexes that array by it.node().d(). It places the three helper points at graph.N() - 3, - 2 and - 1, which is valid because three helper nodes are created just before. The main loop runs i from 0 to below graph.N() - 3. The comparator breaks ties on equal positions with ar0.d() < ar1.d(). When reconnecting overlapping nodes, it walks first.m() to get the neighbours.

The cause of the work is simply the names. They are unreadable, and the library side now offers index(), nodeCount(), neighbors() and similar. The other classes that change alongside this one show the same mapping: N() to nodeCount(), E() to edgeCount(), c()/d() on edges to source()/target(), and d() on nodes to index(). I want this file to be consistent with them.

I am only renaming here; I am not reworking the algorithm. I could cache graph.nodeCount() in a local, because it is called repeatedly. But its value depends on timing. In getDelNodes the array is sized before the three helper nodes are created, and the slot indices are computed after they exist. A single cached value would be easy to get wrong. Keeping the calls exactly where they are preserves that timing, so I swap only the method names.

The edge cases are all about keeping semantics identical. The array is sized with the count before the helpers exist, plus three, and the slots are computed with the count after they exist. Those must still line up. The triangulation loop bound has to exclude exactly the three helpers. The comparator must still fall back to index so that nodes at the same position get a stable, total order; it returns -1 or 1 and never 0, and I leave that as it is. Neighbour iteration in the overlap handling must return the same nodes that m() did. I am assuming neighbors() covers both in- and out-neighbours like the old call, and I should confirm that against the library before relying on it.

Beyond this file, every other caller of the old names has to move too. The related classes already show this, and the remaining ones still need a search for stray .d(), .N(), .m() and similar calls, because a half-migrated project won't compile if the old names are gone. I also need to check that the library version on the build path actually provides these descriptive methods.

For testing, I want the triangulation on a fixed point set to produce the same edge set as before. I should include a case with duplicate positions, so that the index-based tie-breaking and the overlap reconnection are exercised. Each duplicate should end up connected to the first node's neighbours and to the first node itself. After the run, the node count should be back to the original, with the three helper nodes gone and the original indices restored through oldID.